Null checks in SubscriptionPreferences go through `Intrinsics.e` and `Intrinsics.d`, whose meaning cannot be told from their names. Other classes are moving to the standard Kotlin runtime null-check helpers. This class should do the same so its parameter and return-value checks are readable and consistent across the codebase.

SubscriptionPreferences checks the `preferences` constructor argument with `Intrinsics.e` and the `getSubscriptionId` result with `Intrinsics.d`. The class is in package `unnamed` and has no import for `Intrinsics`, so the call probably resolves to a local class of that name. Nothing in the short names says which is the parameter check and which is the expression check. Related classes such as ChurnDataSourceImpl and LanguageHeaderViewHolder are switching to `kotlin.jvm.internal.Intrinsics`, so I am moving this class onto the same helpers.

I am adding an explicit import of `kotlin.jvm.internal.Intrinsics`, which takes precedence over any same-package class. I am replacing the calls with `checkNotNullParameter` and `checkNotNullExpressionValue`, and keeping the message strings exactly as they are. The `getString` call and its `""` default stay as they are. Other call sites of the local `Intrinsics` still need a look before that class can go. A test should check that a null constructor argument still throws, and that `getSubscriptionId` returns the stored value or `""` when nothing is stored.